The static string field `padText` in `CountdownCanvas` holds a Russian note addressed to anyone reading the source, but its name suggests padding or layout text. Give it a name that says what it is, so readers aren't misled. Behaviour must stay exactly the same.

`CountdownCanvas` keeps a private static string, `padText`, holding a Russian note to whoever is poking through the code. The FPS method appends an empty string to it before returning `fps`. That append changes nothing, and the name suggests the string pads or lays out something on the canvas, which it probably doesn't. I'll rename it to `noteToReader` and update both the declaration and the append. I'll keep the field, its text and the no-op append as they are: the goal is clarity, not changing what the class holds or does. The field is private, so no other class should refer to it, but a quick search is still worth doing.

In the same spirit, the `ImageScaler` loop has a local named `add` that is really the destination pixel index. I'll rename it to `destIndex`; the indexing arithmetic stays the same. Nothing observable changes, so no new test is needed beyond confirming that everything still compiles and the FPS value and the scaled output are the same as before.